The solver classes name the parameters of calculate inconsistently. Here they are iVal, gFlags and orthoFlags, and other classes use names like fiv, preValues or cbEq. That makes the shared contract hard to read. The parameters should carry consistent, descriptive names across the solvers, with no change in behaviour.

In Q39DischRC, calculate takes iVal, gFlags and orthoFlags. It clones gFlags into givenFlags, clones iVal into inputVal, and reads qo, qc, r and the rest from that copy. The name orthoFlags says nothing about the third argument's role, and iVal is cryptic. The sibling solvers are being moved to inputValues and outputFlags, so this class should match them. I will rename iVal to inputValues and orthoFlags to outputFlags.

I'll leave gFlags alone for now, because its clone into givenFlags already reads clearly. The local inputVal copy also keeps its name, so the body only changes where the clone source is named. This is purely a rename. Java callers pass arguments by position, so no call site needs to change. I should still check the body for any other reference to iVal or orthoFlags, probably none beyond the clone. A test should confirm that outputs for a fixed input set are unchanged and that the caller's arrays are not mutated.